On the knowledge-point practice screens, reached from the exam menu, tapping a point row folds or unfolds its sub-points. That hides sub-points users are trying to reach. Sub-points should stay visible under their point, with the practice buttons working as before.

Right now the adapter's point branch in convert attaches an itemView click listener. It reads getAdapterPosition and calls collapse or expand depending on point.isExpanded(). So whenever the host opens the list with points expanded, one tap on a row hides its sub-points. The adapter owns a fold state that the screen never asked for. The other choice would be to keep the toggle and guard it, but that still leaves two parties deciding expansion. I'd rather the adapter only bind and report. I'll drop the listener and reword the class comment to say the host expands the sub-points.

This means the host, probably ExamSubjectActivity, must expand each point after setting the data. I still need to check that it does. The practice-button path, which reports id and count through onLoreIdClickListener, must stay unchanged for both points and sub-points. A test should confirm that tapping a point row leaves its sub-points shown and that the practice buttons still report the right id and question count.